The title bar's click-listener interface and its three callbacks have opaque single-letter names: `TitleBar.j_2` with methods `a`, `b` and `c`. Every activity that wires up the title bar has to guess which callback is the left button, the title and the right button. That has already led to mismatched parameter names in the overrides. Callers need descriptive names for the listener and its left, title and right callbacks, so the code says plainly which tap triggers closing the screen or entering edit mode. Behaviour must not change.

In this activity, `titleBar.setOnTitleClickListener` is called in two branches depending on `processDetail.isAllowEdit()`. Each branch installs an anonymous `TitleBar.j_2`. Its `a` closes the activity via `closeAct()`, its `b` is empty, and its `c` returns early when `readOnly` and otherwise acts on the right-side button. The names carry no meaning. The only clue is the parameter lists: `a` takes the left image, mark and text views, `c` takes the right ones, and `b` takes a single `TextView`. Here that parameter is named `tvRight`, which is misleading.

The listener type in `TitleBar` takes the descriptive names `OnTitleClickListener` with `onLeftClick`, `onTitleClick` and `onRightClick`. Because Java matches overrides by name, every implementer must be renamed together with the interface, or compilation breaks. Beyond this file, that includes the other activities already identified, such as `GF_WaitCheckActivity`, `ASSY_PlanDetailActivity`, `CNC_PlanDetailActivity` and the stop-reason detail screens. There are probably more, so a project-wide search for `j_2` and for overrides of `a`, `b` and `c` on title-bar listeners still needs doing. Wherever `TitleBar` itself dispatches to these callbacks, those call sites must be renamed too. I'm deliberately keeping the existing parameter names, including the odd `tvRight` on `onTitleClick`, so the rename stays purely mechanical.

The method bodies stay exactly as they are: the `readOnly` guard, `closeAct()`, and the visibility toggling of `getIvRight()` and `getTvRight()` around `editing`. A test, or at least a manual check in both `isAllowEdit` branches, should confirm three things: the left tap still closes the screen, the right tap is ignored when read-only, and the title tap does nothing.